The direct debit details screen no longer builds against the current shared UI components and model. TopHeader and TitleLabelCell have changed their parameter names, and the agreement model this section renders has a new type. The agreement section (top header, note, KID cell) needs to compile again and show the same rows in the same order. The section builders should also follow the add… naming used by the sibling builders.

Right now the agreement section builder is an extension on LazyListScope that takes an AgreementItem. It emits three items in order: a TopHeader fed from item.topHeader, the AgreementNote, and a TitleLabelCell with the KID label as its label and item.cid as its description. The shared components now have different signatures. TopHeader wants its data under toolbar. TitleLabelCell wants the heading string under title and the value under label. The section should now take AgreementItem2. The meaning stays the same: the KID string resource is the heading and item.cid is the value. I just have to map the arguments carefully, because label changes its role from the heading to the value. If I only rename description, the cell would get two label arguments and would not compile.

I'm also renaming the builder to addAgreementContent, the same way the account section is becoming addAccountContent. That keeps it in line with addError and addShimmerItems. Every caller of agreementContent has to be updated, and I still need to find where the screen assembles its sections. The test tags debit_details_header_toolbar and debit_details_kid_cell stay as they are, so UI tests should still find the rows. A test should check that the KID cell shows the label as its title and item.cid as its value, and that the three rows keep their order.